On the customer edit screen, when location permission is granted but device location services are off, a "locating" loading indicator appears and never goes away, so the screen looks stuck. Leaving the screen also seems to leave the location listener running. The loading indicator should appear only while a location is actually being fetched, and location updates should stop when the screen closes.

In the permission callback of CustomerEditAct, once isGranted is true, showLoadingExt with u_access_position is called before the LocationUtils.isLocationEnabled check. When location services are off, LocationUtils.register is never called, so no location callback arrives and nothing probably ever dismisses the dialog. The simplest fix is to move the showLoadingExt call inside the enabled branch, so the indicator is tied to the register call that should end it. I'm not adding an else branch that prompts the user to enable location, because that's a separate UX decision.

Second, onDestroy unregisters from EventBus but never calls LocationUtils.unregister. The activity passes itself as the listener, so the registration can outlive it, which probably leaks the activity or delivers callbacks to a destroyed screen. I'll call LocationUtils.unregister() before super.onDestroy(). It's worth checking that unregister is harmless when register was never called. A test should pin down that no loader appears when location is disabled and that no callbacks reach the activity after it is destroyed.